The activity code has accumulated noise that obscures what it does. There are redundant casts on values that already have the target type, a bare API level number in place of the named Android version constant, and a variable declared on one line and assigned on the next. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In CreateDraw the storage receiver calls finishWithFile with a null cast to File. That cast is probably only needed if finishWithFile has overloads that a bare null would make ambiguous, so I still need to check its overloads before dropping it. getString already returns a String, so the (String) cast passed to dialog.setButton does nothing. The permission dialog's onClick carries @TargetApi(23). Build.VERSION_CODES.M is that same level, and naming it makes clear the listener exists for the Marshmallow runtime-permission request. If Build isn't already imported I have to add it. In onResume, AdView mAdView is declared and then assigned on the next line, which can be a single declaration. The cast on findViewById stays, because the return type still requires it here.

The same patterns appear elsewhere. ContactList has the same setButton cast and two @TargetApi(23) annotations. WheelDisplay casts to long in the getTitle call. ShakeDetector divides by a hard-coded 96.17039F, which I'll express as SensorManager.GRAVITY_EARTH squared. EditDraw reuses a scratch args variable for two extras. None of these should change behaviour. A compile plus the existing flows (storage removal, the permission prompt, shake detection, adding a number range) is what should pin that down.